DispatchingTask and SuspendLambdaTask only accept the project's own Bb.a_2 zero-argument callback type. Kotlin callers therefore have to wrap plain lambdas in Bb.a_2 { ... } or write object expressions. They should be able to pass an ordinary Kotlin lambda or any standard zero-argument function instead.

DispatchingTask implements Bb.a_2. In the bottom-sheet branch it casts fifthArg to Bb.a_2 to get the producer. When the sheet is Expanded and its targets include PartiallyExpanded, that branch launches two coroutines. Otherwise it attaches Q3_2 with the producer to a single job. SuspendLambdaTask casts its second argument to Bb.a_2 before it hands it to m0.f_2.C. So callers, tests included, must build Bb.a_2 instances explicitly.

I will switch both to kotlin.jvm.functions.Function0. DispatchingTask will implement Function0 and cast the producer to Function0, and SuspendLambdaTask will cast to Function0<*>. A Kotlin lambda like { dismissed++ } or { source } then works directly. Keeping Bb.a_2 and adding overloads would leave two callback types, so I prefer a single standard type. Other places that create or cast Bb.a_2 for these values, such as m0.f_2.C's parameter and Q3_2, probably need the same change, and I still need to check them. A cast to Function0 must not throw at runtime. The tests should pin down two things. First, plain lambdas drive the bottom-sheet branch to PartiallyExpanded and Hidden with one dismissal. Second, a lambda source re-launches the block on each snapshot value.